In the comment list, scrolling makes the reply box of a thread act on more than that thread. Typing in it can also switch another thread's send button on or off, and the typing gets slower the more rows have been shown. Each thread's reply box should affect only its own thread.

Right now getView in CommentAdapter attaches a new ResponseTextWatcher to viewHolder.responseText on every call, and that includes calls that reuse a convertView. Android's EditText keeps every listener added to it, so a recycled row piles up watchers, one per bind. The stray watchers run on each keystroke and probably flip sendButton in ways that no longer match the thread now shown in the row.

I'll attach the watcher once, in the branch that inflates the view, right after setTag. The watcher only holds the ViewHolder, and a recycled view keeps its holder, so one watcher per view is enough. The other option is to remove the old watcher before adding a new one, but that means storing a reference to it in the holder, which is more bookkeeping for no gain. The per-bind code stays as it is: setting sendButton.setEnabled(false) in that branch and tagging sendButton with the position.

A test should bind one view to several positions, type into it, and check that the text-change callback fires only once per edit.